On the Eat screen, tapping the gift card tile or the wallet button crashes the app when the stored user details carry no wallet-active flag. Those users should instead be taken to the usual screen, the wallet for the wallet button, rather than crash.

Both the gift card tile handler and the wallet button handler read walletActive from signup.userDetail with a safe call and then immediately apply !! inside the condition. If userDetail is missing, or walletActive itself is null in the stored signup, that throws a NullPointerException before Hawk.contains("tapped_do_it_later") is ever checked. So a user with no flag saved crashes on tap. I'll compare walletActive == false instead. Null then falls through to the else branch. That means opening the wallet screen in the button's case, and presumably the gift card screen for the tile. The bottom sheet toggle is only meant for an explicitly inactive wallet that the user deferred, so treating null as "not inactive" fits that rule better than defaulting it to false.

Both call sites need the same fix. A test should sign in, set userDetail.walletActive to null in the stored "user_details_current", click fl_wallet, and expect WalletDashboardActivity to open.